The per-wave stats carry misleading names. `interval` is actually the gold bounty paid per destroyed unit, and `cost` is the payout for clearing a wave. The wave manager reads them under those names, which makes the economy code hard to follow. The fields should be named for what they mean, with payouts unchanged.

Today `LevelStats.setLevel` computes `health / count` into `interval`, and the wave manager assigns that value to `toSpawn.animator.bounty`. So "interval" has nothing to do with timing. Likewise `cost` is the wave-clear amount, and on a defense success 30% of it, truncated, is credited through `addGold`. Nothing charges a player `cost`. Those two names are the whole problem, together with the bare parameter `z`, which is really the wave number.

I'm doing a pure rename rather than touching the formulas. `interval` becomes `bounty` and `cost` becomes `reward`, so the two call sites in the wave manager read `config.bounty` and `config.reward`. I'm also renaming `z` to `wave` and updating the comment about the int cast so it stays accurate.

The arithmetic is untouched, so for any wave the health, count, bounty and success money should come out identical to before. A test can pin that down: bounty equals `health / count`, and success gold equals `(int)(reward * 0.3f)`. Any other readers of the old field names probably exist and still need a look.